Null-parameter checks across the code call C6.i.e, a helper whose name gives no hint of its purpose. Readers of BmiCountQuery and similar query and logging code should see a clearly named standard null check instead, so intent is obvious when maintaining these classes.

In BmiCountQuery the lambda casts its argument to P0.a_2 and, before preparing the SELECT COUNT(*) against BMIHistory, checks it for null with C6.i.e(sQLiteConnection, "_connection"). The same call appears in PairedValueCountQuery, FiveValueCountQuery, HistoryTransaction, AdSession and AnalyticsLogger. The name C6.i.e is unclear. From how it is used it is probably a not-null parameter check, and Kotlin's own Intrinsics.checkNotNullParameter says exactly that. I want to call the standard one directly rather than wrap or rename the unclear helper, because the standard name is recognisable on sight.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call. The "_connection" label stays the same. The query text and the six bindings do not change. The other files get the same swap, and AdSession drops its import of C6.i. I still need to check whether C6.i.e does anything beyond a null check, such as throwing a different exception type. A test should pin down two things. Passing a null connection still fails with a message naming "_connection". A matching row still makes the count nonzero.